The price adapter's reactive pipeline is full of explicit casts on values whose types are already known. These include the first product from a lookup, the error in the error callbacks, and the target-item id pulled from the map. The casts clutter the code and hide what the types really are. We want them gone, with pricing and error reporting behaving exactly as before, in line with the customer, inventory and orders cleanups.

In DefaultYaasPriceAdapter, the price flow takes the first product of a lookup and passes it to createOrUpdatePrice as (Product) products.get(0). Both doOnError handlers build error data from ((Throwable) err).getMessage() and from (String) targetItemMap.get(priceItem). These casts look like leftovers from code that once worked with raw or untyped Observables and collections. The plan is to drop them where the types are probably already parameterized: the products list as a list of Product, err as a Throwable, and targetItemMap with String values. The other adapters are getting the same cleanup, for example the client-factory casts and the RawResponse cast in OrdersPuller.

I am not rewriting the flow, and behaviour stays as it is. Only the first product is priced. A failed price call still records error data and then resumes with an empty Observable so other items continue. The no-product branch still emits just(null) and adds no error. Items without a productId are still skipped. The main risk is compile-time: if any declaration is still raw, removing a cast won't compile, so I need to check the generic signatures of the product lookup and of targetItemMap. Existing tests should pin the error data message and target id for a failed price call, and confirm that only the first product is priced.